When a reward (largess) payment goes through, the reward page only shows the "paid" toast and closes. The pages of the rewarded item are never told that the reward happened, so they show stale state. The user is also never offered the chance to share the reward. After a successful payment, the item's pages should learn of it, along with the extras of the page that opened the reward screen. A prompt to share should then appear, and the reward page should close only once that prompt is dismissed.

Today the handler in LargessActivity reacts to "com.galnera.component.playpay.wx_payok_success" by clearing paying, showing R.string.largess_paid and calling finish(). Nothing is broadcast, so any page showing the rewarded item has no signal to refresh. There is no follow-up UI either. The error branch only resets paying and shows largess_not_paid, and that behaviour should stay as it is.

I plan to post an Event with the action "com.galnera.actions_largess_success" on the default EventBus, since the activity already receives its pay callbacks through EventBus. Its bundle starts as a copy of the opener's ArgumentsLargess.ARG_BUNDLE, if one was passed, so listeners can match the event to their own context. On top of that copy I write objectId, objectType, toUserId, origin and the anonymous flag under the ArgumentsLargess keys. These are written last on purpose, so they override any stale values the opener carried.

After posting, I show RewardShareDialogFragment built from RewardShareParams for objectId, tagged "RewardShareDialogFragment". I move finish() into its dismiss listener, because calling finish() straight away would destroy the host before the dialog could be seen. A null opener bundle has to be tolerated.

A test should run an unpaid attempt first and check that it shows largess_not_paid, posts no success event and leaves no fragment under that tag. It should then post the success action and check three things: exactly one event arrives, its content id and type match the moment, and the share prompt fragment is present.